The static map view keeps the status bar height, read from the window's visible display frame, in a field named `scrollTop`. That name suggests a scroll offset, which misleads anyone reading or changing the layout code. The field should be named for what it actually holds.

In the global layout listener, `mapView.scrollTop` works as a one-time guard. While it is 0, the listener reads the decor view's visible display frame and stores `frame.top`, which is the space taken by the status bar. It then sizes `zoomView` to `AppState.screenHeight` minus that value, with the full `AppState.screenWidth` as the width. Nothing here scrolls, so the name is plainly wrong. I'm renaming the field to `statusBarHeight` in `StaticMapView` and updating every use in the listener.

The behaviour stays exactly the same. The zero check still guards the one-time setup, the same frame value is stored, and the same sizes go to the zoom view. One oddity carries over: when `frame.top` really is 0, the check runs again on every layout pass. The field is `protected`, so other references in the package or in subclasses probably exist and still need a search. Since this is a pure rename, compiling is the main check, and any existing layout test should still pass.